EventBroadcaster's sendBroadcast still calls the broadcast manager through the unclear method name d, and it falls back to an unclear MapsKt.a field when extras is null. Because of that it no longer builds against the rest of the code, which now uses readable names. The engine also needs to reach the broadcaster's manager under the name it reads it by. The class should compile again and behave as before.

Right now sendBroadcast replaces null extras with MapsKt.a, wraps the action type and extras in a SyncEvent, and passes that to broadcastManager.d. Neither name says what it does. The surrounding code is moving to kotlin.collections.MapsKt and to readable method names, and the engine reads the manager from a field called manager. I map the empty fallback to MapsKt.emptyMap() and the dispatch to BroadcastManager.sendBroadcast. I still need to confirm that BroadcastManager really exposes sendBroadcast(SyncEvent).

For the engine I add a second final field, manager, and set it to the same instance in the constructor. Renaming broadcastManager would break the existing callers that use that name. A test should pin down two things. First, that manager and broadcastManager are the same object. Second, that sendBroadcast with null extras hands the manager a SyncEvent carrying an empty map and the given action type.